When several face yoga training screens are stacked on top of each other, one replace, add or plan-fetch action fires in every instance. Each instance then calls the presenter for its own training id, so plans get replaced or added for the wrong training and extra requests go out. Only the training screen the user is looking at should respond to these events.

Right now onMessageEvent in FaceYogaTrain1Activity runs on the main thread for every MessageEvent posted through the bus. Code 4 calls presenter.getMyPlan(trainId). Codes 5 and 6 replace a plan or add the training to the hall. The event carries no training id, so any instance that is still subscribed acts on it with its own trainId. If the user opens one training from another, a backgrounded instance is probably still registered. It then reacts to a popup action meant for the front screen. That is the bug: the subscriber cannot tell whether the event was meant for it.

I'll keep a pageResumed boolean. It is set to true in onResume and false in onPause, and onMessageEvent returns early when it is false. The activity already overrides both lifecycle methods for StatsUtils, so this fits there. The alternative is to move bus registration into onResume/onPause. That would change where registration happens, likely in the base class or onCreate, which I'd rather not touch, and it could drop sticky or other events the screen still needs. Adding a training id to the event would mean changing every place that posts it. One edge case: an event posted while the popup's own window is up. The activity should stay resumed under a dialog or popup, but I still need to check that the popup isn't a separate activity. A test should stack two instances, post codes 4, 5 and 6, and confirm that only the front one calls the presenter.